In the chat message window, the method called loadOlder actually returns newer messages and loadNewer returns older ones. The paging callers only work because they call the wrongly named method on purpose. This misleads anyone reading or reusing the API. The names should match what each method returns, and paging through history in both directions must behave exactly as it does now.

The method near the top of ChatMsgWindow is named loadOlder. The scroll-down path calls it through getInstance() with the last message's timestamp, stores the result as newerMessages, appends it and trims from the head. The method further down is named loadNewer. The scroll-up path calls it with the first message's timestamp, stores the result as olderMessages, inserts it at the front and trims from the tail. So each body probably does the opposite of what its name says, and the callers compensate by crossing the names. The fix is to swap the two names and leave the bodies alone. Rewriting the bodies under their current names would touch the locking and filtering logic for no gain. With the rename, both call sites read naturally and paging keeps its present behaviour.

The risk is that a name swap still compiles for any caller outside this file. Any such caller would silently get the opposite direction, so I still need to search the project for every use of loadOlder and loadNewer and flip each one. A test should pin down the direction. Given a stored timeline and a timestamp t, loadOlder(t) should return only messages before t and loadNewer(t) only messages after it. Scrolling either way should still trim and insert at the same ends as it does now.